Changing a field's status on a data set through the DataSetService `updateDataSetFieldStatus` call is meant to reach every topic (single scheme) built on that data set, so each topic's field configuration shows the same status. Nothing in the name-service tests checks this today, so a regression could leave topics out of step with their data set without anyone noticing. We want coverage that pins down this propagation. It should also show that an empty field list changes nothing.

The name-service tests call services by name with a JSON argument array and then inspect the database directly. I can reuse that approach for `updateDataSetFieldStatus`, which takes a data set id, a list of field codes and a status. As I understand it, the method updates `ffieldstatus` in `t_gai_cbi_dataset_meta` for the listed codes. It should then find the schemes in `t_gai_cbi_single_scheme` whose `fdatasetid` points at the data set and update `fstatus` in `t_gai_cbi_fieldconfig`, where `fnumber` matches. That second hop is the part most likely to break quietly, so I want a test that fails if only the meta table changes. Since no production code changes here, I should confirm the implementation already does this before I rely on it.

For the fixture I seed two meta rows, `forg` and `famount`, on one data set. I add one scheme that references that data set and one field config row for `forg` with status '1'. Then I call the service twice. The first call sets `forg` to "0". The second passes an empty list with "9". That second call is an edge case: an empty code list must not turn into an unfiltered update that rewrites every field. If it did, the test would show 9 everywhere.

The assertions read the meta rows ordered by `ffieldcode` descending and compare them against "forg=0 famount=null". That proves only the named field changed and the untouched one kept its null. A second check confirms the scheme's field config went from '1' to '0', which pins down the propagation across the scheme link. For the data set I reuse the existing `user` id and generate fresh ids for the rest, so the test does not collide with other rows.